The creation-flow tests that drive the app from "add" in the slide list are unreliable. After the gallery selection is confirmed, the test goes straight to the song step while the slide's photo files may still be half written, so the preview can read a missing or truncated image. Separately, the test classes each carry their own fake device image store, and the copies differ in behaviour. The creation tests (J2, J3) and the links test (J8) should run deterministically against one shared fake image store, and should wait until the photos are fully written.

Today CreateFlow nests its own ContentProvider, Images, and registers it under MediaStore.AUTHORITY in setUp. It keeps the rows the test inserts in a list, gives each an _ID equal to its position, and on query returns them newest first in a MatrixCursor. LinksIntoTheAppTest has a second, unrelated provider, Gallery, registered under "media". Its query ignores the table entirely and makes up a path under /sdcard/DCIM from the last path segment of the uri. So the two suites fake the same device store in two different ways, and the links test passes no matter what the store holds.

I want one shared helper, MediaRows, with an install() call that both suites use. CreateFlow then calls MediaRows.install() where it used to call setupContentProvider. The links test stops relying on a fabricated path. It inserts a real row with _ID 42 and DATA "/sdcard/DCIM/42.jpg" through the application's ContentResolver at EXTERNAL_CONTENT_URI, and the app resolves the content uri from that row. This makes the test say what the device actually contains. I still need to check that MediaRows keeps the newest-first ordering the gallery relies on, and that it honours an explicitly supplied _ID, since the old Images provider overwrote _ID with its row count. Once both nested providers go, the imports they alone used (ContentProvider, ContentUris, Cursor, MatrixCursor, Uri in CreateFlow) can go too.

The flakiness comes from the song step. After gallery_btn_select is clicked, the code waits until frag_song is resumed and then clicks a song view. The slide's photo files, though, are written on a separate thread, and the preview reads them. Nothing orders those two events, so on a slow run the preview can see a file that does not exist yet or is only partly flushed.

The fix is a TestUtil.waitFor that holds until every path in controller.getSlides().getPhotos() has been written. I don't want to add a sleep or hook into the app's writer thread. An existence check alone is not enough, because a file can exist before it is complete. So a small predicate, written, requires both that the File exists and that BitmapFactory.decodeFile returns non-null. It also catches RuntimeException and treats it as not yet written, because decoding a truncated file might throw rather than return null. The wait sits after the fragment is resumed and before the music_lay_info wait and the click, so both song paths get it.

What the tests should pin down: in J2 and J3, every photo path decodes before the song is picked. In J8, the content uri for image 42 opens the creation screen with the path from the inserted row, together with the plain file uri.